The string checks in CustomApiClient call helpers with unclear names, g5.i_2.o0 for blank tests and g5.i_2.B0 for stripping trailing slashes. A reader cannot tell what these calls do without chasing them down. The same calls are used across the other music sources and player code. I want every such call site to use the standard Kotlin string functions, so the intent is plain at a glance. Behaviour must not change. Blank values must still count as missing, and base URLs must still lose trailing slashes before endpoints are appended.

Today CustomApiClient treats blank strings as absent by calling g5.i_2.o0. This happens in the JSON key lookup, in findFirstNonBlank as it walks arrays and plain strings, and in the branch that joins array items with "/". buildUrl trims trailing '/' from baseUrl with g5.i_2.B0 before adding "/" + endpoint + "?". The names say nothing, but the way they are used fixes their meaning. o0 always works as a blank check, since the value becomes null, or an item is skipped, when it returns true. B0 works as a trim of trailing characters. So I swap them for kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trimEnd with the char array delim. I do this rather than write local helpers, because the standard library already names these operations and the other sources are moving to the same calls.

I leave the odd k4.l_2.u0 join call alone for now. It belongs to a separate cleanup, and its trailing argument 62 makes it easy to mistranslate. The redundant getClass() null checks stay as they are. Edge cases to keep: a whitespace-only value still maps to null, the literal "/" join of all-blank items still yields null, and a base URL with several trailing slashes loses all of them.

The same renaming applies in OfficialSource, ApiClient, MetingSource, PlayerTask and SiteSource, where other helpers also become trim, startsWith and toLongOrNull. A PlayerTask comment that mentions o0 needs rewording too. A test should check that buildUrl with "host/" and "host//" both give "host/endpoint?". It should also check that blank and whitespace-only fields come back null, and that a non-blank field is returned unchanged.